Several composable lambdas hold layout measure policies in local variables typed with unclear project types such as BrushSpec, ComposeState and DateFormatState. The scope parameter is also cast to ComposeModifier even though the code only null-checks it. These types don't describe what the values are, so the layout code is hard to read and change. The Box and Row helpers they come from are also named misleadingly. The goal is for these locals to be typed as Compose's real MeasurePolicy, and for the Box policy to come from a clearly named Box layout helper. Runtime behaviour must stay exactly the same.

In ChatMessageLambda, the two branches that unpack their arguments cast `scope` to ComposeModifier. The only thing done with it afterwards is `getClass()`, which is a null check. The cast therefore adds nothing except a false claim about the type. The Box inside the message branch gets its policy from `CompositionDefaults.resolveTransform(Alignments.TOP_START, false)` and stores it as a BrushSpec. The copy/report row stores the result of `DateFormatter2.measure(...)` as a ComposeState. Both values then go into the standard node-emission sequence: key hash, composition context, materialized modifier and node setters. That is where a measure policy belongs.

I'll type both locals as `androidx.compose.ui.layout.MeasurePolicy` and get the Box policy from `BoxLayout.measurePolicy` with the same alignment and propagate flag. Holding the scope as a plain Object keeps the null check and drops a cast that could fail if the runtime scope type differs. I could rename the old helper and keep its odd return type, but then the setter call sites would stay misleading. Using the framework interface gives one shared type across files. The other files in this change do the same: TradeConfirmationContent, ScreenContentLambda7 and ComposeBlock swap their DateFormatState, BrushSpec and BoxPolicy locals. ScreenContentLambda7 also swaps ShareTextOptions for LayoutWeightElement, and ComposeBlock's `RenderContent` calls become `BoxLayout.box`. So the helper definitions must be changed to return MeasurePolicy, or none of these call sites will compile.

I still need to check that whatever consumes `spec` and `measured` accepts a MeasurePolicy. I also need to check whether other callers of the old `resolveTransform` remain elsewhere. The `truncated` gating around the row and the group keys such as 1282043544 stay as they are. A test should render a message, confirm the text box keeps its top-start alignment, and confirm the copy/report row appears only once the text is fully revealed. It should do the same for the watch-connection branch, with layout unchanged.